The composable screens refer to compose runtime types through opaque short names: the composition local map is typed as q0.j1_2 and the empty slot marker is held as q0.c_2. Readers cannot tell what these values are, and the naming varies from file to file. Every place that reads composer.l() should use the real androidx compose runtime type name. The empty marker comparison should not depend on the opaque marker type. This makes the screen code readable and consistent, and behavior must not change.

In this navigation host, each composable branch (home, guide, archives) first reads composer.Q(). It compares the result against q0.j_2.a and computes the pending-section state only when the slot still holds that empty marker. That local is typed q0.c_2. In the layout part, the result of composer2.l() is stored as j1_2, which is the current composition local map passed to node setup. Neither name says what the value is. Since composer.l() returns the composition local map, I want CompositionLocalMap from androidx.compose.runtime.

The marker comparison uses reference equality (objQ == empty). So declaring empty as Object changes nothing at runtime, and the code no longer names q0.c_2. I prefer that over mapping c_2 to a runtime class. The marker's proper public type is unclear, and only its identity matters here.

The import of q0.j1_2 is replaced with the androidx import, and the other q0 imports stay. This only works if composer.l() is declared to return CompositionLocalMap, or a subtype of it. I still need to check that, or the assignment will not compile. The same rename applies in the player screen, list and section lambdas, tab bar and video surface. The tab bar and video surface also have k2_2 locals for shape lookups, which become ProvidableCompositionLocal, so one type maps the same way everywhere. There is no new logic to test. Compiling the project is the main check. A composition test should confirm that each one-shot pending check still runs once, because the screens must behave exactly as before.